The award-claim details test expects the address shown in AwardGetDetailsActivity to read "ProvinceCityDistrict1 Test Road". That placeholder no longer matches the real province/city/district text the screen shows. The test should pin the real Chinese region names so it checks the true rendered address.

The test walks the energy flow, opens a "待发货" claim record, launches AwardGetDetailsActivity and waits until tv_address equals a fixed string. The name check against "Test User (13800000001)" stays as it is. The expected address is "ProvinceCityDistrict1 Test Road", which reads like a placeholder joined from English labels. The activity probably concatenates province, city and district with the detail line and no separators. The stub data probably supplies 湖南省, 长沙市 and 岳麓区, so the await on that placeholder would never pass.

I'll change only the expected string to "湖南省长沙市岳麓区1 Test Road", keeping the no-separator joining and the "1 Test Road" detail. I won't loosen the check to a contains or suffix match, because the exact string is what catches a region dropped or out of order. I still need to confirm that the fixture really supplies those three region names, so the test compares against the data and not a guess.